The SQL Server connection's column-metadata fix-up for date and time columns still depends on the old RPC column-result class and the type-helper lookup. The base package now describes result columns through a different column class and builds value holders a different way, so this code no longer fits. The fix-up must still turn columns that older protocol levels report as character types into proper date, time, datetime2 and datetimeoffset columns. Their type names, JDBC types, display sizes and value holders must stay correct and honour the time and offset fetch options.

Today, for each result column whose typeCode lies between 8 and 34 inclusive, the connection runs sp_columns against the qualifying table. When list[3] is null it passes the column's own name. Depending on the type string that comes back, it rewrites the column: format, nullability, server type code 40 to 43, type name, JDBC type, display size, and a value holder. All of this goes through casts to RpcColumnResult, using typeCode, columnName, typeName and jdbcType, and through TypeHelper.lookup with a code from 207 to 210 and tdsConnection.protocolLevel. Later, the code matches a name from sp_columns back to a result column by comparing columnName case-insensitively.

The need comes from the base package's column description, which is now ColumnInfo. On it, the column name is name and the JDBC type is sqlType. Value holders are now made by BaseData.create from a type code and the owning connection. This file has to move to those names, or it stops compiling against the base package and stops working with the objects that really sit in the result array.

I am keeping the fix-up where it is and renaming the accesses one to one. A name-driven mapping from type name and ODBC code to a JDBC type now exists for the catalog procedures. It is tempting to route this path through it too, but this path sets more than the JDBC type: format, nullability, display size and the value holder. Mixing the two would change behaviour I do not mean to touch. For value holders I pass super.connection rather than a protocol level. BaseData.create probably reads whatever it needs from the connection, which should keep the 207 to 210 holders tied to the same connection settings as before. I still need to confirm that in BaseData.

There are edge cases to hold onto. The 8 to 34 bounds stay inclusive, and columns outside them are skipped. When list[3] is null, the column's own name still feeds @column_name. fetchTimeAsTime still chooses TIME with display size 12 or TIMESTAMP with display size 13. For datetimeoffset, the JDBC type and display size are only set when fetchOffsetAsTimestamp is on. One thing needs a careful look. The code writes rs.sqlType with the server code (40 to 43) and then writes ColumnInfo.sqlType with the JDBC type. If the declared type of rs is ColumnInfo or one of its ancestors, those are the same field. The second write would then replace the server code, and for datetimeoffset with the option off, 43 would be left standing as the JDBC type. I need to check which class rs is declared as before I rely on these two assignments.

Beyond this file, every other reference to RpcColumnResult and TypeHelper in the project needs finding. The statement code is already moving from short-named methods to named accessors on the TDS connection, so nothing here should still rely on tdsConnection.protocolLevel for holder creation. The imports change to ColumnInfo and BaseData.

A test should run against a server at a protocol level that reports date, time, datetime2 and datetimeoffset as character types. It should check getColumnTypeName, getColumnType and getColumnDisplaySize for each type, and it should do so with fetchTimeAsTime on and off and with fetchOffsetAsTimestamp on and off. It should also read values through the rewritten holders, and it should cover a query with no explicit column name, so the fallback to the column's own name and the later name match are both exercised.